Two `String.format` calls in the sticker resource helper build their strings with the device's default locale. One builds the online preview URL and the other builds the local conf.json path. Under locales that use non-ASCII digits, the `%d` resource id comes out in those digits, which gives broken URLs and missing config files. Both strings should be formatted the same way on every device.

Right now the helper sets `info.previewUrl` and the conf.json path under `baseDir` with `String.format` and no locale. That means `%d` for `resId` follows the device default locale. On a locale with its own digit set, such as Arabic or Persian, the id is written in non-ASCII digits. The preview URL then points at an object that doesn't exist, and `configFile.exists()` fails because the folder on disk was probably named with ASCII digits. The sibling `info.icon` and `info.src` lines already pass `Locale.US`, so these two calls are the odd ones out.

The fix is to pass `Locale.US` to both calls, matching the existing convention, rather than switching to string concatenation. The doubled percent in `%%2F` still produces a literal "%2F" whatever locale is passed, so that escape is unaffected. The `%s` arguments are plain strings and come out the same either way. A test should set the default locale to an Arabic locale and assert that both the preview URL and the config path contain ASCII digits for `resId`.